When an applicant's address changes after application, the applicant list printout for applicants (the 志願者一覧表 in the sign module) should still list that person exactly once, showing the current address after the change. Today a moved applicant may come out more than once, once per stored address, or with the old address. The same behaviour is expected across the other admissions printouts and downloads.

The SignSgnpAppServiceTest setup registers one applicant, F001, with a single type-"1" address, 100-0001 東京都千代田区. It links the applicant to the exam hall by updating N_SGNJYTBL. The existing test only checks the HOSOK output, which expects one line. Nothing covers an applicant who has a second address row from a move. If the query joins JYUSYTBL by address type alone, probably without filtering on the current-address flag (the Gohi fixture now sets SSJYUFLG, which hints at this), such an applicant would produce one line per address number. It could also pick up the old address. The fix itself belongs in the printing queries. Here I only need a regression test.

I'll promote the local id from setUp to a field so the test can reach it. A shared helper, SignTestData.moveJyusy, records the move. The Gohi, Atep and NykyNyjd tests use it too, so the scenario is set up the same way everywhere. The new test moves the type-"1" address to 900-0001 沖縄県那覇市 and prints the BASIC output. It asserts exactly one line. It also checks that the line contains ",900-0001,沖縄県那覇市,", matched with commas on both sides, instead of comparing the whole line. That way the test does not tie itself to every BASIC column. This test class needs no new import for assertTrue.